Device-type codes are written as bare numbers across the data sources and fragments: 127, 143, 124, 201 and so on. It is hard to tell what a row's Type or a getName lookup refers to, and easy to mistype one. The codes should be readable by name, with no change in behaviour.

In MetersItemsDS, getTitle passes 143 to _db.getName for the zone, and every cell gets Type 127. The same literals turn up in SensorsDataSources, MetersDS, RoomsLvl2, ExtrasList and Frag_tv. Nothing records what each number means, so anyone reading or changing these lists has to know the table by heart. I'll refer to named constants on DataBase for these codes: 143 becomes TYPE_POWERMETER, 127 becomes TYPE_ZONE_ALARM, and so on. A separate enum would force every comparison and every int field to change, and the type values still travel as plain ints through Req_UserProg and getName.

The one thing that must not move is the numbers themselves. Each constant has to equal the literal it replaces. Meter cells keep Type TYPE_ZONE_ALARM (127) even though that reads oddly. Changing it could change how the cell is drawn, for example through OutputCell.OutputIcon, so I leave it as it is and note it for a later look. The check is a grep for leftover bare type literals and a quick look that titles and icons render as before.